The learning session screen keeps its own inline copy of the per-question content inside the AnimatedContent block, while separate private helpers for the question content and feedback bar sit unused beside it. The two can drift apart and the screen is hard to follow. I want one implementation of the animated question content and feedback bar that the session screen calls directly. The stimulus position should reach callers as plain bounds rather than raw layout coordinates. Nothing visible should change.

Right now animatedQuestionContent and animatedFeedbackBar are private, so LearningSessionContent cannot use them and repeats the work inline. That includes a preparing state with the thinking mascot. Inside animatedQuestionContent, the question body goes through questionProvidedContent.render and the grammar tip through grammarTipContent.render. It is unclear what those indirections add. QuestionStimulusAndFeedback and GrammarTipSection already exist as composables in the sibling file, but they are private too. The render call also passes a bare `this` from inside CompositionLocalProvider, which makes it hard to tell which scope is meant.

I'll make both helpers internal, and make QuestionStimulusAndFeedback and GrammarTipSection internal as well. The helper will call them directly instead of going through the render objects. For the column scope I'll write `this@Column` so the receiver is explicit. GrammarTipSection is an AnimatedVisibilityScope extension, so calling it inside the AnimatedVisibility lambda picks up the receiver without extra wiring. The stimulus callback changes from LayoutCoordinates to Rect so callers get plain bounds. I still need to confirm that the parameter of QuestionStimulusAndFeedback and whatever produces the bounds agree on that type. I'll also check whether LayoutCoordinates is still used here or its import can go. Making the helpers internal is better than keeping a second copy in the screen.

The session screen then needs changes of its own. The animated reserve Dp has to be passed as State, probably via rememberUpdatedState, to match reservedBottom. Some renamed parameters also need aligning: ErrorDisplay, GameTopBar and the question composable's arguments. A test should check that a question renders with its stimulus and the feedback inset, that the grammar tip appears and dismisses, and that the stimulus callback reports sensible bounds.